The order-node fragments each have a private setup helper called initData. That name probably collides, or will collide, with an initData on the shared base fragment classes. Each fragment's own node setup needs a name that cannot clash with the inherited one, and its behaviour must stay exactly the same.

In this fragment, initStateViews runs the base setup, logs, and then calls the private initData. That method prefills input_name with AppApplication.userInfo's name, or with an empty string when there is no user. After that come addTextWatchers and the photo-fragment wiring. The same private helper name is used across many subclasses of BaseOrderAddNodeFragment and BaseNoteOrderSubmitFragment. My guess is that the base hierarchy defines or is gaining its own initData. A private method with the same signature cannot sit under a non-private inherited one, and even without that it is confusing.

I could instead override the base hook, but the base would then likely decide when it runs. Here the order matters: the prefill has to come before addTextWatchers. In other fragments it has to come before getAllBanks(cityId), or before the watchers in the bank-opinion fragment. Renaming each helper to initNodeData keeps every call site exactly where it is.

Comments that mention initData in the sibling fragments need the new name too. A test should check that the name field still starts with the user's name, or is empty when userInfo is null. It should also check that the setup runs only once, and is not run a second time by any base-class hook.